The checkout click listener reads the phone number from a binding field called phoneInput. The checkout layout's phone field now uses the ID etPhoneNo, the same one the login and register screens use. The listener should read that field so checkout keeps compiling and sends the phone number the user typed with the order.

CheckoutClickListener builds an OrderConfirmRequest from the item list, payment type, state, city and township IDs, address, delivery type and remark. The phone comes from String.valueOf(checkoutBinding.phoneInput.getText()). The checkout binding probably no longer has phoneInput because the layout's field has been renamed to etPhoneNo. The register and login listeners already read binding.etPhoneNo, so the name is consistent across the app. The fix is to read checkoutBinding.etPhoneNo. I am not adding an alias or a wrapper, because the other listeners being updated read the binding fields directly.

Behaviour otherwise stays the same. String.valueOf still turns a null text into the string "null" rather than passing null. The request is still built before userVO is checked. I still need to confirm that etPhoneNo exists in the checkout layout and that nothing else references phoneInput. A test should pin down that the request's phone value equals the text typed into etPhoneNo.